In RoomVisit, the eye-tracking code turns radians into degrees by multiplying with a bare literal, 57.295776, and needs a comment just to explain it. Magic numbers like this make the code harder to read and easier to get wrong. The conversion should read as what it is, with the same behaviour as now.

While eyeTouchedT is under 3, RoomVisit works out the angle from the skeleton to the touch point. It maps the touch into the 480x800 space with y flipped, takes atan2 of the touch-to-skeleton difference and adds pi. It then multiplies by 57.295776 to get degrees, which Math.toRadians later turns back into radians for cos and sin. The literal is only there to convert radians to degrees, and a comment has to say so. Nearby code is doing similar cleanup: the BirdHandler constructors now take named values such as BirdHandler.OUTDOORS and BirdHandler.CELLAR in place of 0 and 1.

I'll use libGDX's MathUtils.radiansToDegrees, since MathUtils is already used here for atan2. I'll drop the part of the comment that explains the constant but keep the note about adding pi. The round trip through degrees and back is a bit wasteful, but removing it would be a larger change to the logic than this cleanup calls for. MathUtils.radiansToDegrees probably matches 57.295776 to float precision, though I should still check. The eye target and the 5% lerp should behave exactly as before.